The action that starts loading the pet at the end of beginner task 4 does not build against the current libraries and preferences. It refers to a database builder helper, a preference setter, a builder property and a download-screen intent factory that do not match what the project provides. It should compile and keep its behaviour: mark the beginner tasks finished, open the pet database with both migrations, load the pet, then open the download screen.

Right now StartPetLoadAction marks the beginner tasks finished with AppPreferences.setFinishBeginnerTask(true). It then launches a coroutine that, on the IO dispatcher, builds AppDatabase if none exists, using RoomBuilderFactory from app.tasks. It sets allowMainThreadQueries as if it were a property, registers PetMigration1To2 and then PetMigration2To3, and looks up the pet. On the main dispatcher it calls DownloadActivity.newIntent and finishes the activity. The sibling code settles on AppPreferences.isFinishBeginnerTask as a plain property: CompleteTask4Action, BeginnerTask4Activity and BeginnerTaskLauncher all move to it. So this file should assign that property rather than call a setter.

For the builder I import androidx.room.Room under the alias RoomBuilderFactory. That way the existing call site, which passes the activity, AppDatabase::class.java and "pet", probably needs no other edit. On Room's builder, allowMainThreadQueries is a method, not a property, so I call it. The download screen is opened through DownloadActivity.createIntent, which probably wants a non-null pet, so I pass pet!!. That means a null lookup now fails at that call. I need to confirm that the pet lookup can't come back empty here. The order stays the same: the flag is set first, the migrations are registered 1 to 2 and then 2 to 3, and the activity starts and finishes only after the IO work has returned. A test should check that the flag is true before the database opens, that the download screen gets the loaded pet with 0, and that the activity finishes.